Item stat values stored as fixed-point integers display wrongly when they are negative or have a small fractional part. For example, -5 in tenths shows as "0,5%" when it should be "-0,5%", and 105 in hundredths shows as "1,5%" when it should be "1,05%". Percentages and seconds should read correctly for every value.

The formatter handles three fixed-point cases, selected by b. When b is 1 the value is in tenths with a "%" suffix, when b is 2 it is in hundredths with "%", and when b is 10 it is in tenths with "s". For the integer part it uses n / 10 or n / 100, and for the fraction it uses Trig.abs(n) % 10 or % 100. Java integer division truncates toward zero, so any value between -1 and 0 loses its sign. For n = -5 the whole part is 0 and the fraction is 5, which gives "0,5". In the hundredths case the fraction is also not zero-padded, so 105 prints as "1,5" when it should be "1,05".

I plan to emit the sign myself when n < 0, then format Trig.abs(n) for both the whole and fractional parts. This fixes the sign for every negative value and avoids mixing signed and unsigned pieces. For hundredths I'll pad the fraction with a leading "0" when it is below 10. Tests should cover -5 and -15 in tenths, 105, 5 and -105 in hundredths, and confirm that zero and positive values keep their current output.